The trip methods for setting student status, starting the afternoon trip and ending a trip use misleading parameter names: a list of students is called user_id, and the string arguments are called message and trip_time. notifyParent already speaks of trip_type and action. The names should say what each argument really is, so callers stop passing the wrong string into the wrong slot.

Right now TripPresenter.setStudentStatus takes an ArrayList<Integer> named user_id plus two Strings named message and trip_time, and forwards them unchanged to TripInteractor, which passes them in the same order to mApiService.setStudentStatus. startAfternoon and endTrip do the same with a single trip_time String. notifyParent, in the same presenter, already takes trip_type and action. That suggests these values are really a trip type and an action. The list is a set of student ids, not one user. Because both Strings share a type, a caller reading "message" could easily hand over free text where the request wants an action, and the compiler would not notice.

I am renaming the parameters in both the presenter and the interactor rather than reordering or adding wrapper types. The positional order stays the same, so the values reaching ApiServices are unchanged. This is about making intent readable, not about changing behaviour. I still need to check that the ApiServices declarations use matching field names in that order. I also need to check every caller of setStudentStatus, probably in the trip screens, to confirm they pass the trip type first and the action second. A test should mock ApiServices and assert that student_ids, trip_type and action each arrive in their own position for all three calls.